The cloud file list can only be paged through 200 files at a time, and there is no way to narrow it down. Someone looking for a particular recording has to page until they find it. The list needs a Filter button that opens a small filter. In it you pick one of the account's devices, choose favourites only or all files, and set a from/to date window within the last 60 days. OK applies the choice and reloads the list from page 1. Cancel closes the filter and leaves the list as it was.

Right now `fileList` does its setup once, on the first composition. It sets the user id and token on the `ConnectionViewModel`, calls `setMode(1)` to load page 1, and remembers `Unit` so the setup never runs again. After that it collects the total, the files and the dialog message, and shows the page buttons and Back. Nothing on the screen lets the user narrow what the cloud returns. The filter also needs the list of device options, and nothing loads that before page 1 is requested.

For the first load I will keep the remembered-value guard but remember a `SuspendTask(model, null, 3)` in place of `Unit`. I will hand that task to `Effects.launchedEffect`, so the model fetches the device options and then page 1 inside a coroutine. A plain `setMode(1)` cannot wait for the options. Remembering the task keeps the effect key stable across recompositions, so the load does not restart. The screen then collects two more states: `model.flow`'s value, which says whether the filter is open, and `model.deviceOptions()`, which fills the device buttons.

Opening and closing the filter goes through `FlagSetter` with the flag values 2 (open), 0 (cancel) and 1 (close after OK). That keeps the open/closed state in the model and not in a local composable state. I will wrap the filter in a replace group keyed on whether it is open. When the filter closes, its remembered draft is forgotten. On the next open it is seeded fresh from `model.sensorState`: the selected index, and favourites on when the filter type is `FilterType.COLLECT`. A half-edited draft that was cancelled therefore never comes back, and a reopened filter always shows the currently applied device and favourites setting.

Inside the filter each device option is a button, and the chosen one is marked with " *". Favourites toggles between on and off. The from and to dates use the existing `dateField` in `DeviceFileScreens`. It is private today, so I will widen it to package visibility and reword its comment: it accepts whatever days its `LocaleSpec` offers, not only the sensor storage map's days. `SelectableDatesImpl` 0 and 1 should limit each date to the last 60 days. I still need to check that `DateRangeState` starts with sensible defaults. On OK I build a new `ChannelSelection` from the draft, with the start date suffixed " 00:00:00" and the end date " 23:59:59" so both end days are covered in full. I pass it to `ChartLoader` 7, which should store it and reload page 1, and then close the filter with flag 1.

There are edge cases I can see. If the options list comes back empty, only the "Filter" heading, Favourites, the dates, OK and Cancel remain. Nothing stops a stored selected index from pointing past the end of the options. Nothing here stops "From" from being later than "To" either. I should check how `ChartLoader` 7 and the cloud request treat an inverted range before I rely on it. The date strings are concatenated straight into the selection, so their format has to be whatever the request expects. That probably holds, but it still needs a look.

Tests should pin these down. Entering the screen loads the device options before page 1. Filter opens the panel, seeded from `sensorState`. OK stores a selection with the right index, `COLLECT` or `ALL`, and the time-suffixed start and end, and then the list is back on page 1 with the filter closed. Cancel leaves `sensorState` untouched. Reopening after Cancel shows the applied values, not the discarded draft.